The onboarding test suite has no coverage for a failed results upload. If the upload runs before a hearing profile name is set, it should fail visibly on the processing screen. The screen should show a retry button and a "Please try again later" status, report no outcome to the caller, and assign no profile id. Once a name is supplied, retrying should succeed, report a successful outcome and store the audiogram. This recovery path matters because users who hit it could otherwise be stuck. The existing results-screen test also sets up its moderate-loss measurements inline, which a second test would have to copy.

Today, resultsShowTheCheckoutTubesAndAudiogramChart builds its state inside resumeOnboarding. It passes a pair of Moderate levels as the second argument and loops over both ears, starting measurements at HEARING_TEST_MINIMUM_THRESHOLD and adding five thresholds at 250, 500, 1000, 2000 and 4000 Hz. The frequency list is a local `points`, so no other test can reuse it. No test drives ResultProcessingActivity through a failure and then a retry.

For the new scenario I need the same moderate, five-point measurements on both ears, but without resumeOnboarding. The test should sign in, create an ONBOARDING results bundle and launch ResultProcessingActivity directly with a callback that captures the outcome. That way I can watch the processing screen itself rather than jump past it. I'll pull the frequency filter into a `fivePoints` property and the setup into a `measuredModerateEars(volumes)` helper. The helper sets the Moderate hearing loss level on both ears, then records the measurements, and both tests call it.

Because the helper now sets the loss levels itself, the results test passes null to resumeOnboarding instead of the Moderate pair. I should check that resumeOnboarding accepts a null there and still reaches FinishAssessmentActivity. The audiogram in that test is then built from `fivePoints`. I also need to be sure a property declared after the helper is initialised before any test runs. As a class-level val it is set up at construction, so the order in the source doesn't matter.

The failure comes from leaving hearingProfileName unset. I'm assuming the upload path rejects a missing name and that the screen then shows retryButton and a statusLabel containing "Please try again later". That is an inference about ResultProcessingActivity's behaviour that the test will confirm or refute. While the screen is in that state, the test should assert that the callback has not fired (outcome stays null) and that hearingProfileId is still null, so no partial profile is recorded. Then it sets the name, clicks retry, waits for an outcome, and expects true.

One last check ties the retry to real data. The right ear's measurements at those frequencies are 20, 25, 30, 35 and 40, so the assertion is that pointsRight's first volume is 40.0. That expectation depends on how the audiogram orders or derives its points, and I still need to look at that before trusting 40.0 over 20.0. I'll need imports for View, TextView and ToolApplication if they aren't already present, and the test relies on the existing await, next and click helpers.